Several methods on the ApiHelper interface have parameters with placeholder or misleading names: `s`, `s1`, `getdeviceid`, `getMode`, `username`, `b`, `isPrRouter`, `getModel`. Affected methods include getOrganizationList, getBlueLedSettings, getDHCPLeaseInfo, setSnmpDetails, setOrbiVlanConfigSettings, setOrbiDHCPServerConfig and a few others. Many of them take several Strings in a row, so the names are the only guide to argument order. The implementing and delegating classes also disagree with the interface about what each slot holds. Please give these parameters names that describe their values, consistently across the layers, with no change in behaviour.

Today a caller of ApiHelper has little to go on for a number of methods. getOrganizationList takes `String s`. getBlueLedSettings takes `s` and `s1`. setSnmpDetails takes a boolean called `isPrRouter` followed by four Strings named `getdeviceid`, `s1`, `getMode` and `username`. setOrbiDHCPServerConfig ends with `String getModel`, a JSONObject, an action and a boolean named `b`. The Javadoc on several of these already warns that adjacent Strings can be swapped without a compile error. It then lists the same meaningless names, so the warning doesn't tell anyone what goes where.

The underlying problem is that Java parameter names are not part of a method's signature. AppApiHelper and AppDataManager each override these methods under their own names, and nothing keeps the three layers in step. They have drifted. AppDataManager's getBlueLedSettings calls its arguments `serialNumber` and `organizationId`. Its setSnmpDetails calls them `networkId, organizationId, serialNumber, deviceType`. Meanwhile AppApiHelper builds the snmpDetails URL from `isPrRouter, getdeviceid, s1, getMode, username`. These cannot all be right. The values are passed straight through positionally, so the order is all that actually matters. The names for the same slot tell three different stories.

I'm going to rename, not restructure. A request object or distinct wrapper types would remove the swap risk entirely. That would mean touching every caller of these methods and changing how the URLs are built. I want a change that carries no behavioural risk: same types, same positions, same URL segment order. For each slot I choose the name from what callers actually pass and what the endpoint path segment represents, and I check call sites where the meaning is unclear. That gives `accountId` for organizations and `deviceId` plus `userOneCloudId` for blue LED settings. For SNMP it gives `isEnabled`, `userOneCloudId`, `networkId`, `organizationId`, `commandType`. The fourth VLAN slot becomes `applyForNetworkType`, and the DHCP server config gets `commandType` and `isOrbi`. The various `getdeviceid` parameters on setStaticIpReservationDevice, setOrbiWifiDetails, setPortConfig and getPortConfigStatus become `deviceId`.

The Javadoc has to move with the names. The comments that enumerate the four Strings for setSnmpDetails and setOrbiVlanConfigSettings need the new names. So do the note about `b` on setOrbiDHCPServerConfig and the "parentDeviceId, then getdeviceid" remark on setOrbiWifiDetails. Otherwise the comments describe parameters that no longer exist. The second String of getPortConfigStatus stays as `s`. I don't have a confident meaning for it, and a guessed name would be worse than an honest placeholder. Its comment already refers to it that way.

Other places change too. AppApiHelper's overrides must use the same names, including inside the URL concatenation, so the path reads as what it is. AppDataManager's delegating overrides for getDHCPLeaseInfo, setStaticIpReservationDevice, getBlueLedSettings and setSnmpDetails get the same names, replacing `mOrderID`, `mOrgId`, `serialNumber` and the old SNMP list. The DataManager interface declarations probably carry matching names and need a look. The remaining AppApiHelper overrides for setOrbiDHCPServerConfig, setOrbiWifiDetails and the port config methods also need checking, so that every layer agrees.

Behaviour must stay the same, and that is what a test should pin down. For getBlueLedSettings, setSnmpDetails and setOrbiVlanConfigSettings, I want a test that calls through AppDataManager with distinct marker values. It should assert that the outgoing path lists them in the same order as before. For setSnmpDetails that order is the boolean, then the four Strings. Such a test guards against a swap during the rename and documents the positional contract the names now describe.